The navigation args class for the resale screen relies on an unclear helper, TextHelpers.bundleContains, to check for the rdoc_id key. It also lacks the NavArgs import its declaration needs. The class should compile cleanly, checking the bundle and reading the key with the standard Bundle API.

Today fromBundle on ResaleFragmentArgs calls TextHelpers.bundleContains, passing the class, the bundle and "rdoc_id". If that returns true, it reads the string and puts it into argumentMap. The class declares that it implements NavArgs, but the file never imports androidx.navigation.NavArgs, so it probably does not compile. What bundleContains does is unclear, though its arguments suggest it sets a class loader and then checks for the key. I will do both directly. I set the bundle's class loader to ResaleFragmentArgs' own class loader, then call bundle.containsKey("rdoc_id"). This is the usual generated-args pattern and drops the dependency on the helper.

The comment above the check says a missing key is stored as null, so getRdocId returns null either way. I should make sure the code that follows still matches that comment. Other files are being cleaned up in the same way, for example BatteryCertPaymentToResaleDirections, which gets its NavDirections import and an inline hashCode. I still need to check whether TextHelpers has any other callers. A test should pin down fromBundle on two bundles: one with rdoc_id set, one without. It should also assert that getRdocId returns the value in the first case and null in the second.